AuthConfigProvider.createConfig() returns an untyped Flow2, so callers cannot tell that it emits layout info. The auth config should expose a typed coroutine Flow of LayoutInfo. It should also build its PromotionRepository with the arguments the repository actually expects.

At present the interface declares createConfig() as returning Flow2, a raw flow type that carries no element type. DefaultAuthConfigProvider.createAuthConfig() builds a PromotionRepository from the LayoutLoader companion's local, built-in and remote sources, in that order, plus VersionRepository.INSTANCE.getVersion(). The sibling services such as ProfileService, ConfigService and ServiceRegistry are moving to kotlinx Flow with LayoutInfo element types, so this provider should match them. I will change the return type to Flow<LayoutInfo>. I will also pass remote first, then local and built-in, and hand over the VersionRepository instance itself instead of a version value. I have to check PromotionRepository's constructor to confirm this order and parameter type, because the order decides which source fills which slot.

There is one more thing to check. HomeViewModel now imports VersionRepository from app.version, while this file still imports it from app.network2. That needs a look so that both files use the same type. PromotionRepository's createConfig has to emit LayoutInfo for this to compile. Every implementer and caller of createConfig() also has to stop expecting Flow2. A test should confirm that the default provider reads remote, local and built-in layouts in the intended roles, and that the collected values are LayoutInfo.